The account tests carry their own private copy of nearly every helper they use. That covers starting the app, typing into login and registration screens, clicking, finding views by text or hint, calling the backend, and adding phone contacts, groups and SMS. The other test classes carry near-identical copies with slightly different signatures and names. Fixes made in one copy do not reach the others, and the account tests seed data differently from the sync tests. The account tests should use one shared set of helpers, with the same behaviour, so every test class drives the app and seeds the phone the same way.

Today this test class defines its own versions of most helpers. It has `app()`, `sp()`, `startApp()`, `logIn`, `typeLogin`, `fillRegistration`, `register`, `backendLogin`, `post`, `enc`, `resolver`, `addPhoneContact(name, mobile)`, `addToPhoneGroup`, `addSms(address, body, type, date)`, `started`, `click`, `toast`, `has`, `box`, `text`, `hint`, `find` and `collectClickable`. The sync and contact-tab test classes do much the same with their own imports. They differ in small ways: SyncJobsTest uses `addPhoneGroup(title, id)` and `login`, and ContactTabJobsTest passes the activity into `tab`. The base class is becoming the home for the shared helpers, so this class should drop its copies and call those.

The differences matter more than the duplication. The local `addPhoneContact` takes one name and splits it, with the first character as family name and the rest as given name. The shared one takes family name, given name, mobile, email and organization, as the sync tests already call it. I'll rewrite each call to pass "张","三" and the others with nulls for email and organization. That keeps the same display names the assertions rely on. The local `addSms` takes a numeric type (1 received, 2 sent) and always inserts into the inbox URI. The shared one takes a box name first, so the invitation-code test passes "inbox" or "sent". I still need to check that the shared version stores the sent message so the app still treats "我的邀请码:ZZ99" as the user's own and not as an invitation. The test waits for `strCode` and asserts on the code, so it will catch a mismatch.

The backend calls change too. The local `post` puts everything in a query string and encodes nothing itself; only `register` and `backendLogin` URL-encode the password. The shared `api(endpoint, key, value, ...)` takes pairs, and it probably encodes every value and may send them in the body. The base now imports URLEncoder, OutputStream and StandardCharsets. So the login, userclass/query and resetpassword calls become pair lists. Any test that reads the reply still gets a JSONObject and calls `getJSONArray("cardlist")` or `getInt("result")` as before. Reading the user database through `userDb()` in place of `app().getDbUserUtil()` should be equivalent, but I'll check that the shared helper returns the same DbUtils instance and doesn't open a new one.

`tapArea` keeps its rule that exactly one clickable view exists on a welcome page. Only the tree walk moves, to a shared `findAll(view, predicate)` fed `View::hasOnClickListeners`. This needs no local recursion, and it avoids a second walker beside the base's text and hint finders.

I keep local only what is specific to accounts: `loginScreen()`, the URL-noting proxy selector, the network-type setter, and the reader for group names in prefs. `loginScreen` uses the shared `startApp` and `launch`. Once the helpers are gone, the unused imports go too: contacts provider classes, ContentValues, Uri, HttpURLConnection, URLEncoder, EditText, TextView, ViewGroup, SharePreferenceUtil, UIControlUtil and Robolectric. ShadowToast, JSONObject and DbUtils stay, because code that remains still uses them. The other test classes need the matching renames, such as `addToPhoneGroup(id, title)`, `logIn` and `tab(index)`.

Sharing helpers across classes also exposes shared static state. FragmentPageDirector's flags (`blIsSelected`, `blImport`, `blDown`, `telPerId`) would survive from one test to the next in this host, unlike on a device where each run is a fresh process. So the base setup should reset them. As for checks, the existing tests are the spec: first-run import of the deduplicated contacts, the invitation code picked from received SMS only, moving contacts on first login, the privacy flag staying at 1 without the import choice, and the token refresh and rejected-relogin paths. All of them should pass unchanged in meaning, in any order.